The networking library class carries small bits of noise: a redundant cast when taking the first entry from the cancel pool, and throwaway local variables that exist only to be pushed onto the call frame. This clutters the code and draws warnings. Tidy it without changing behaviour.

In two of the connect paths, the result of netdata.StartNet() goes into a local LuaTable named rdata that is used only once, as the argument to callFrame.push, before returning 1. Passing the call straight to push reads more plainly and does the same thing: StartNet still runs exactly once, at the same point, after any PushCancelConnect call. In the method that takes from the pool, inside the synchronized block on cancelPool, elementAt(0) is cast to NetData. That cast is probably redundant because cancelPool is likely declared as a generic collection of NetData. That is worth confirming before I drop the cast, because without the generic type the code would no longer compile.

No logic changes. The size() > 0 guard, the null default and the return inside the lock all stay as they are, so no other file needs touching. A test only has to show that a connect call still leaves one table on the frame and that an empty pool still yields null.